Two inbox problems need fixing. First, every conversation row should show its avatar in a colour tied to that sender, so people are easy to tell apart at a glance. The same sender should always get the same colour, and different senders should usually differ. Second, signing out must end only this device's session on the server. Other sessions, such as a moderator signed in elsewhere, must keep working. The current logout test has only one session, so it cannot tell "end my session" apart from "end every session". That gap needs to be closed.

The inbox test today checks the unread badge and the page badge on the first row, but nothing about the avatar. The logout test signs in once, triggers logout from the menu, and waits for the fake server's `sessions` object to become empty. With a single session, an empty map would also result from a logout that clears every session, so that bug would pass unnoticed. I want the test to set up two sessions. One comes from a direct `ApiClient.post` to `/api/mobile_auth.php` as `mod@example.com`, and the other from `signIn().getToken()`. After logout, exactly one session should remain. `/api/inbox.php?action=list` should return 401 for our old token and 200 for the other one. The server-side logout handler probably needs to delete only the row matching the bearer token. That still needs a look.

For avatars, I give each row's `txtAvatar` a background colour derived from the sender. I read it back in the test by casting the background to `GradientDrawable` and taking `getColor().getDefaultColor()`. This requires the avatar background to be a shape drawable, not a plain colour. The adapter needs to mutate the drawable before setting the colour. Otherwise rows sharing the same drawable state would all end up with whichever colour was set last. Colouring by sender name rather than by list position keeps a person's colour stable as the list reorders or pages in.

The test pins down concrete values. Row 0 is `#10B981`. Row 1, whose `sender_name` the test first confirms is "Nusrat Islam", is `#F59E0B`. Asserting the sender name guards against fixture changes silently shifting which colour is expected. Each row is inflated with a null convertView, so recycling does not hide a stale colour. Recycled views must still get their colour reset on every bind, though.

Beyond the test, the row binding code and the avatar layout background need updating. The server's logout endpoint also needs the per-token behaviour. The existing checks are unchanged: the local `SessionStore` is logged out, the activity finishes, and the next activity is started.